FragmentContextFix reads its flag set through calls with unclear names, e_2.d and c_2.b, from packages e and g3. That makes the check for more than one @DisableFragmentGetContextFix binding hard to read and review. It should use the named Hilt entry-point and precondition helpers, and its behaviour must stay exactly the same.

Today isGetContextFixDisabled looks up FlagEntryPoint from the context through e_2.d and casts the result. It then checks that the returned Set<Boolean> holds at most one element through c_2.b, using the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." If the set is empty it returns true. From how they are used, these two calls are probably the Hilt entry-point lookup and a state check. I will call EntryPoints.get and Preconditions.checkState directly and import them from dagger.hilt and dagger.hilt.internal.

Other classes are moving from short unclear names to the real ZXing types in the same way, so this matches the wider cleanup. The condition flags.size() <= 1, the message text and the empty-set path stay unchanged. A test should pin down three cases. An empty set gives true. Two bindings raise the state error with that exact message. A single bound flag takes the path after the empty check, which still needs a look.